Every test class that starts the service repeats the same setup and teardown: it builds a ServiceFixture in one hook and closes it in another. The copies can drift, and a class can forget to close its fixture. Each class should declare its fixture once and have it shut down automatically after the class's tests.

Today TsConfigurationImplTest keeps a mutable static ServiceFixture. Its @BeforeAll builds the fixture from a settings map that maps the HTTP proxy host key to null, then fetches TransferServiceImpl and NfcTransfersTracker from service.context. A separate @AfterAll calls service.close(). If the constructor throws, service stays null and the teardown hits a null, which can hide the real failure. The same start/stop pair is copied across many test classes. I could move the pair into a shared base class, but that forces one inheritance chain. Making ServiceFixture itself a class-level JUnit extension lets each test declare one static final field and have JUnit close it.

ServiceFixture must therefore implement an after-all callback that calls close(), and the field has to stay static so it is tied to the class lifecycle. The static initializer runs before @BeforeAll, so start() can still read service.context and service.dir. Where a @BeforeAll no longer has other work, I delete it. A check should confirm the fixture is closed after the class finishes.